In the report-scraping loop, `isPositive` and `label` are declared with placeholder values that are always overwritten right away. There is also a stray trailing space. Tidy this so each variable is declared where it gets its real value, and keep the scraping behaviour exactly as it is.

For each `li` under `ul.list`, the loop in `Reports` first sets `isPositive` to false and `label` to an empty string. It then selects the spans inside `a.item` and reassigns both variables. `isPositive` becomes whether the first span has `sprite-icon-tick-16`, and `label` becomes the text of `span.label` inside the second span. The initial values are never read. They only hint at a fallback that doesn't exist: if there are fewer than two spans, `spans.get` throws before any default could matter. I'll declare each variable at its assignment and drop the trailing whitespace. I won't add a size check, because that would change what happens on malformed entries, and this is meant to be a tidy-up only.

The same dead-default pattern shows up for `isSmall` in `Marks`, and there is a redundant `line + ""` in `Config`. Those are being cleaned up alongside this. A test should confirm that a tick entry and a non-tick entry still produce the same label and positivity as before.